When the amount field formats decimals, typing a trailing zero after the decimal separator (as in "1.50") drops that digit, because reformatting collapses it. Digits the user typed after the separator should stay, up to the allowed maximum. Separately, the cursor fallback can land at an invalid position and should stay in range.

In afterTextChanged, when formatting isn't suspended and formatDecimals is set, I parse the text into n and write back decimalFormat.format(n). The format has only a maximum fraction digit count, so "1.50" comes back as "1.5" and the trailing zero is lost. A typed "1." probably fares the same way, though the comment just above this block about dropping the separator should be checked to confirm. I would rather not fix the minimum fraction digits once, since every value would then be padded. Instead, before each format I find the decimal separator from decimalFormat's symbols in the current text. I set the minimum fraction digits to the number of characters after it, capped at getMaximumFractionDigits(), or to 0 if there is no separator.

The cursor fallback uses getText().length() - 1. That gives -1 when the field is empty, which setSelection rejects. When sel is 0 or less I'll put the cursor at 0 instead. Tests should check that "1.50" keeps both fraction digits, that input past the maximum is still cut to the maximum, and that clearing the field does not throw.